The parameter statistics table misbehaves when its view is rebuilt (for example after leaving and coming back to it). Selected parameter keys pile up as duplicates, and the layout listener is not tied to the view's lifetime. Rebuilding the table should give exactly the selected parameters each time.

The fragment fills mParameterKeys from the "selectedParameters" extras by splitting composite selections into their component keys, dropping certain graphic-style keys and keeping the rest. Nothing empties the list first. If this code runs again on the same instance, probably when the view is recreated, the keys are appended a second time and the table shows duplicate rows. Clearing mParameterKeys just before the loop makes the rebuild idempotent, and it is cheaper than keeping a guard flag.

The global layout listener is removed from mLayout's ViewTreeObserver in onStop. Since mLayout belongs to the view hierarchy, the removal should match the view's lifetime instead. Moving it to onDestroyView keeps the listener alive while the view exists across stop/start, and detaches it before the view goes away. I still need to check where the listener is added, so that it is registered once per view and not again in onStart. A test should recreate the view and then assert that the key count and order match a single pass over the selection.